The confirm-dialog widget in the UI package is named CommomDialog, a misspelling of "Common". The same kind of typo shows up in other class and method names, such as RxErrorHnadleObserver and OnItemAmountChagne. These names are awkward to search for and easy to mistype, and they invite copying the error. The widget should be renamed to the correct spelling everywhere it is used, with its behavior left unchanged.

The dialog class in the widget package is a Dialog subclass. It takes a context, a theme resource, a content string and an OnCloseListener, and its setTitle returns the dialog so show() can be chained. SelectAddressActivity builds it in two places: the long-press delete prompt for an address and setDefault's "set as default address" prompt. Each passes R.style.dialog and an anonymous CommomDialog.OnCloseListener whose onClick acts only when confirm is true. Because the nested listener interface is qualified by the outer class name, the rename reaches both the constructor call and the listener type in every caller, as well as the import.

This is a pure rename, not a wrapper or a deprecated alias. Keeping the old name around would leave the misspelling searchable and let new code pick it up again. Renaming means every user has to change together in one step: OrderDetailActivity, LoginActivity, OrderFragmentTemplate, ShoppingCartFragment and probably others, along with the class file itself. Any XML or reflection reference to the old name still needs a look. No behavior changes, so the build compiling cleanly is the main check. A quick manual run of the address delete and set-default prompts should confirm that a confirm still triggers the action and a cancel still closes the dialog.